The shared UI state classes in the components package are named inconsistently. The "data loaded" state is called DashboardSuccess, yet order, referral, ticket, history, Wi-Fi settings and phone-change screens all use it, and "Loading" does not read as a state. Please give these states general names that match their role across every screen, without changing how any screen behaves.

OrderViewModel starts uiState at Loading.INSTANCE. When refresh(false) runs, it replaces the state with Loading unless the current value is a DashboardSuccess, so invoices already on screen stay visible. refresh(true) raises refreshing and leaves uiState alone, and both branches start a load. Nothing is broken. The problem is the names: DashboardSuccess suggests the dashboard only, but it is the generic "content loaded" state for every screen built on DownloadEvent. I am renaming the two component classes to SuccessState and LoadingState. I prefer this to adding per-screen aliases or subclasses, because the instanceof checks depend on one shared type, and a second success type would break the "keep content while reloading" check.

The rename is purely mechanical. It changes the imports, the initial value, the guard in refresh and the doc comment. Construction order and the two refresh branches stay the same. Every other user has to change at the same time: the referral, ticket, history, Wi-Fi settings and phone-change view models, including PhoneChangeViewModel's applyProfile and getCurrentProfile. The component definitions and any composables that match on these classes probably need the same rename, and I still have to check them. A test should pin down three things. A fresh view model starts in LoadingState. refresh(false) from a SuccessState keeps that state. refresh(false) from any other state sets LoadingState.